The player queue row and its inner column resolve composition locals through `composerImpl.currentCompositionLocalScope()`. The rest of the player UI is moving to `currentCompositionLocalMap`. This file should do the same, so that every composable in the player builds against one API and reads the resolved locals the same way when it sets up layout nodes.

In `PlayerQueueLambda19`, the row is built with `Arrangement.spacedBy` and vertical centering, and it holds a weighted column. Each of these layout nodes reads the locals by calling `composerImpl.currentCompositionLocalScope()`. That value is probably what later goes to `ComposeUiNode.SetResolvedCompositionLocals`. The sibling player composables, such as the now-playing alert, the controls lambdas and the video content, are switching to the `currentCompositionLocalMap` property. If this file stays on the old call, it depends on an entry point the others no longer use, and it may stop compiling if that method is gone or is no longer reachable.

The fix is small. I swap both call sites to the property and leave the local variable names, the measure policies, the key hash and `materializeModifier` as they are. Some other files also move their `Updater` calls to static `set_impl`/`init_impl` helpers. I'd still need to check whether this file's updater calls need that too before I assume they don't. A test should confirm that the queue row still composes with its spacing and centered alignment, that the weighted column still fills the remaining width, and that composition locals such as theme values still reach the child nodes.